Flipping the notifications switch in Settings only changes it on the device. The user's push setting at the server stays the same, so turning notifications off there doesn't stop pushes. A user-driven flip should update the server. The screen's own syncing of the switch should send nothing.

Right now listenerChangeSwitch only calls switch.set with the new position, and its comment says outright that it sends no request. The view model already has a private toogleNotification that launches a coroutine against the repository, but nothing calls it from the switch. The listener fires for user taps and also when the screen itself sets the switch, for example when it follows the system notification state on returning from settings. If I call the toggle unconditionally, every programmatic set sends a request. I compare the new value with Session.current.push_enabled instead, so only a change away from the server state triggers the call. That keeps the screen's own settings, which match the server, from sending anything, and I don't have to tell taps apart from programmatic sets.

One thing still needs a look: Session.current.push_enabled has to get updated once the toggle succeeds. Otherwise a second flip back compares against a stale value. I update the comment on listenerChangeSwitch to match.

The test should pin down three things. Push stays on at the server after the screen settles with the switch on. After a tap turns it off, the server reports push off and the local session agrees.